FilterActivity, and several sibling activities, hold their Hilt component manager as an opaque type named `qe` and call it through single-letter methods `f()`, `a()` and `c()`. From the code alone nobody can tell what these calls do: which one returns the component, which one runs cleanup in onDestroy, and which one prepares state after onCreate. We want these activities to use the real activity component manager type with readable, self-describing calls and unchanged behaviour. That makes the lifecycle wiring reviewable and keeps the activities consistent with each other.

Today FilterActivity creates its manager lazily. getComponentManager uses double-checked locking on componentLock and a volatile field, and builds `new qe(this)`. getGeneratedComponent returns `f()`. onDestroy calls `a()` after super.onDestroy. initComponent calls `c()` right after super.onCreate. The names say nothing about intent. What the calls do correspond to the activity component manager's operations: fetching the generated component, clearing the saved-state handle holder, and seeding that holder with creation extras when it is invalid.

I am retyping the field and the getter to ActivityComponentManager and constructing it with `this`. I will call generatedComponent() for the component and getSavedStateHandleHolder().clear() in onDestroy. I am spelling out the onCreate step inline: if the holder's isInvalid() is true, call setExtras(getDefaultViewModelCreationExtras()). I am not adding a new helper to hide that, because the sibling activities and GeneratedHiltActivity get the identical inline form, and keeping them textually parallel matters more than saving a line. The locking pattern, the volatile field and the order relative to the super calls stay as they are. The comments about volatile and teardown order remain accurate.

AccessDenyErrorDialogActivity, SettingNickNameActivity and GeneratedHiltActivity's switch branches need the same edits, and the `unnamed.qe` imports go away. Other users of `qe` probably still need a look. A test should confirm three things. getGeneratedComponent returns the same component across calls. Extras are set only when the holder is invalid, for example on a fresh create but not after restoration. The holder is cleared on destroy without an exception.